AlgoliaSearchManager's signatures refer to types by short, unclear names such as h_2, e_2 and h0_2. That hides what the constructor and the location-query overrides accept and return. I want them declared with the real Algolia search types and the Kotlin coroutine dispatcher, so a reader can tell what each parameter is. This should match how the sibling managers and repositories are being cleaned up, and behaviour should not change.

Right now AlgoliaSearchManager imports h9.e_2, h9.h_2 and jz.h0_2. It uses them for the dispatcher passed to AlgoliaManagerBase, the requests and completion handler of getLocationsOnMultipleIndex, and the list returned by the method that builds inline location queries. Judging by how the related Java AlgoliaManager and AlgoliaLocationsRepository are changing, these map to CoroutineDispatcher from kotlinx.coroutines, and IndexQuery and CompletionHandler from com.algolia.search.saas. So I'm replacing the imports and the types in those signatures and leaving the bodies alone. getLocationsOnMultipleIndex still does nothing, and the query builder still returns an empty mutable list.

The overrides have to line up with AlgoliaManagerBase's declared signatures, so the base class probably needs the same renaming. I should check that, along with the Dagger factory and any other subclasses, or compilation breaks. The Java sibling takes List<? extends IndexQuery>, and the Kotlin List<IndexQuery> should match it by variance. A test only needs to confirm the class still compiles against the base, that getLocationsOnMultipleIndex never calls the handler, and that the builder still returns an empty list.